The view binder for the multiple-device selection screen looks up its views with bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binder looks up views that no longer match. It then fails at bind time, or attaches click handling to the wrong view, and nothing in the code warns about it. The binder, along with the similar binders for the other selection screens, should refer to resource IDs in a way that survives resource changes and is checked when the app is compiled.

Right now `bind` passes integer literals such as 2131298536, 2131297624 and 2131297091 to `findRequiredView` and `castView` for `mSimpleSearchView`, `rlSearchTitle` and `mListProductFile`. It does the same with 2131297826 and 2131296682 for the two views whose clicks go to `onViewClicked` and which are stored as `confirmButton` and `cancelButton`. Each literal only means anything for one particular build of the resource table. Any layout or resource edit can renumber them, and the compiler cannot catch the mismatch.

I'll swap every literal for the matching `R.id` constant and import `com.elneto.esh.R`. I'm not resolving IDs at runtime through `getIdentifier`, because that trades one unchecked value for another, unchecked string and adds lookup cost. Keeping the numbers and explaining them in a comment doesn't fix the fragility either. Each field uses its ID twice, once to find the view and once to cast it. Both uses have to change together so the lookup and the error reporting agree. Some constant names, like `tv_send_phone` for the search view or `fl_video` for the cancel target, don't obviously match their fields, and why is unclear. I'll pick the constant whose value the literal currently holds, so the binding points at the same views as today. I'll still check those against the activity's layout.

Bare literals also appear in the sibling binders for the series, customer, logistics and receipt screens, so they need the same treatment. A test should inflate the activity, bind it and assert that every field is non-null and of the expected type. It should also click the confirm and cancel views and check that `onViewClicked` receives a view with the expected ID.